The web view state source copier no longer builds against the current auth and web view APIs. `AuthenticationStatus.Authenticated` now takes a type parameter, and the header-building call on `DefaultWebViewViewModel` has a different parameter name. The copier needs to compile again and still rebuild headers from the shopper's authenticated status.

Today `WebViewStateSourceCopier` stores a raw `AuthenticationStatus.Authenticated`. When it re-creates a source, it builds headers by calling `viewModel.getAdditionalHeaders(authentication = ...)`. It carries `additionalHeaders` and `title` over from the incoming arg. Now that `Authenticated` is generic, the raw type no longer compiles. The named argument `authentication` also probably no longer matches the header method's parameter.

I'll type the field as `Authenticated<ShopperAccountAuthenticationData>` rather than a star projection. The header builder probably needs the concrete shopper data. The star form fits the reducers that only read `Unauthenticated.reason`, not this one. The argument becomes `authStatus`. The sibling `WebViewHeadersStateUpdater` uses `authenticationStatus` against a different view model, so I keep each name matched to its own signature and don't unify them. Whoever constructs the copier also has to pass a correctly typed status, which still needs a look. A test should pin down three things: headers come from `getAdditionalHeaders` for that status, and both `additionalHeaders` and `title` are copied unchanged.